The apps page no longer builds against the reworked shared helpers: image loading is now called on the image view itself, and the coroutine launch helper has a new signature. The page should compile again and still show recommended apps with their preview images.

Right now the item binder calls a top-level `load(imageView, url)`, and the APK list request starts with `launch { ... }` written as a trailing lambda. The shared helpers are being reshaped across the project. Image loading becomes an extension called on the view, and `initViewPager` elsewhere gets the same treatment. `createPresenterAdapter` now takes the binding type first. So this fragment has to follow. I only change the call form. The request still runs inside `withContext(Dispatchers.IO)`, and the list is still filtered to items where `recommend` is set.

For `launch`, I pass the block inside the parentheses instead of as a trailing lambda. The new helper probably puts the body first and has another function-typed parameter after it, likely an error handler. A trailing lambda would then bind to that last parameter rather than to the body, so I want to check that signature before relying on it.

A test should confirm three things: preview images still appear in the grid, only recommended apps are submitted, and the title still switches on `isUg()`.